The bundles simple history screen no longer fits the rest of the app. Screens return to the main screen through different MainActivity launchers, and the close callback now belongs to the main menu's owner. The screen should build again, close itself cleanly, and still return to the main screen.

Today `BundlesSimpleHistoryActivity` overrides `onCloseRequested()` and forwards it to `closeScreen()`. It sets up its layout with `attach(this, container, topBarView)` and goes back to the main screen with `MainActivity.startMainActivity(this)`. Elsewhere, MainActivity's several launchers (`startMainActivity`, `start4`, `startNextStep`, `openMainScreen`) are being folded into one `start(context)`. `onCloseRequested` is moving onto `MainMenuListener`, which MainActivity reacts to, so this activity probably no longer inherits that declaration. Keeping the `override` would not compile, and the inherited `closeScreen()` may go away too.

I'll make `onCloseRequested()` a plain method that calls `finish()` directly. I'll switch the layout setup to `applyPaddings` with the same three arguments; I still need to check that it applies the same insets that `attach` did. I'll also call the unified `MainActivity.start`. The completion path keeps its order: it calls `pendingCallback.onComplete()` if a callback is set, clears it, starts MainActivity, then finishes. A test should pin down that close requests finish the activity, and that the completion path runs the callback once, nulls it, starts MainActivity and finishes.